The view binding classes look up child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs that Android generates. These lookups need to use `R.id` consistently so the bindings compile against the normal resource class and find the right views.

Right now `NavigationViewTextBinding.bind` imports `com.dorlarex.riskctrl.R.ViewIds` and assigns `id` from `ViewIds.nav_view_item` and `ViewIds.nav_view_item_wrapper` before each `ViewBindings.findChildViewById` call. The standard place for view IDs is `R.id`, and the odd nested name `ViewIds` is unclear. It probably will not resolve, or will not stay in step, once the binding classes depend only on the generated `R` class. The same pattern shows up across many binding classes. Some import `ViewIds` and others spell it `R.ViewIds.xxx` inline.

The fix is to point each lookup at `R.id.<name>` with the same member names, and to drop the `ViewIds` import. I would not add an alias class to keep `ViewIds` working, because that only keeps a second source of truth. The missingId/break flow stays as it is, so a missing view still gets reported by its ID. Every other binding class still using `ViewIds` needs a look. A test would inflate each layout, call `bind`, and check that the children are found.